The refund detail screen hides and shows its sections by passing raw integers to setVisibility: 0 to show a row and 8 to hide it. Anyone reading the response handler has to remember what those numbers mean, and a typo would silently give the wrong state. The same literals appear in many other screens of the app. I want every visibility call in this handler to say plainly whether a view is made visible or removed from the layout. On-screen behaviour must stay exactly the same. Other activities should get the same treatment so the codebase reads consistently.

The refund detail callback fills the activity's binding from a JYRefundDetailModel. For each optional field (refund amount, refund message, add time, pay serial, refund serial, return type) it checks TextUtils.isEmpty. If the field has a value it calls setVisibility(0) on the matching row and fills in the text. If it is empty it calls setVisibility(8). The status area works the same way. When refund_status is below 3, statusContainer is shown and llRefundFinish is hidden, and the reverse otherwise. tvRefundAmount is shown for status "3" and hidden for "4". The bottom bar (llBottom, tvRevoke, tvFormNumber) follows four combinations of show_shipping_add and show_cancel. The address, express and image sections are switched on refund_status "1", on shipping code and name both being present, and on a non-empty image list.

None of this logic is wrong. The problem is readability. Every one of those calls passes an integer literal, and the reader has to know that 0 means visible and 8 means gone. The literal 4 also means invisible, so one wrong digit gives a view that takes up space but shows nothing, and no error points to it. Other screens show the same pattern. In some of them comments had to explain that "8 is View.GONE", which shows the literals are not self-explanatory.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. These framework constants have exactly those integer values, so the compiled behaviour does not change. I will add an import of android.view.View, because the file currently imports only TextUtils and other helpers. One alternative the code suggests is routing everything through a helper like SharedHelpers.setVisibility, which some Kotlin screens already use. Another is collapsing each if/else into a single call with a conditional expression. I am not doing either. Both reshape control flow that also sets text in the same branches, and they widen the change beyond making intent readable. Keeping the branches intact keeps the change mechanical and easy to check.

I have to be careful with literals that are not visibilities. The 0s in setCompoundDrawablesWithIntrinsicBounds are drawable resource placeholders and stay as they are. So do the 4 passed to DeviceUtils.dpToPx and the 3 in the refund_status comparison. In the sibling Kotlin files, the 8 passed to ActionDispatcher and the 0 passed to FunctionClickListener in SelectRefundGoodsActivity are not visibility values either, so only the SharedHelpers.setVisibility arguments there change. I need to confirm that no call in this handler uses 4, which would need View.INVISIBLE. None of them do.

The same substitution has to go into the other activities and helpers that use raw visibility integers. That covers the Kotlin property assignments like visibility = 8 and the if/else expressions choosing between 0 and 8. Each Kotlin file also needs View imported if it does not have it already. Comments that existed only to decode the literal should be trimmed, because the constant now says it. Further files beyond these probably need a similar look.

There is no new behaviour to test, so the useful check is a regression one. Bind a model with empty refund_amount, refund_message and similar fields, and assert those rows are GONE. Bind another with them filled and assert VISIBLE. Cover refund_status values below 3, "3" and "4" for the status and finish containers. Cover all four combinations of show_shipping_add and show_cancel for the bottom bar. Each assertion should give the same result before and after the change.